The image page-element editor no longer builds against the current permission and upload code. It still refers to the premium-feature type by an old package and uses an image-picker feature entry that no longer exists. It also hands the URL-submit step the whole upload result instead of the uploaded link. The editor should compile again. Its "replace" picker should be gated by the same media-permission group as the video editor, and after a successful upload it should submit the new image URL.

CreatePageImageFragment imports PremiumFeature from the `premium` package and asks the gate for `PremiumFeature.PickImage`. The sibling video fragment and the page-edit actions now take PremiumFeature from `app.permission` and require the media-permission group, `PremiumFeature.PremiumFeatureIds.INSTANCE`, which the actions name `PremiumFeature.Ids.PAGE_ELEMENT`. I'll switch the import and the requireFeatures argument to match, so picking a replacement image asks for the same group as replacing a video. The gate's `requireFeatures` and `onAllowed` forms are what this fragment already calls, and the picker still launches only when every permission is granted. ImageSizeLayoutListener's argument is probably named `fragment` now, so the named argument `owner` has to follow it; that constructor still needs a look.

UrlSubmitHandler is typed as a function from String to Unit. Passing it straight to `onSuccess` assumes it takes the upload result, which it doesn't. I'll wrap it in a lambda that pulls `it.data?.url` and passes that string in. When data or url is null, it falls back to an empty string. That means an empty link reaches the handler instead of the step being skipped, and I should confirm that outcome is acceptable. The call chain and its collection in lifecycleScope stay as they are, so a result that arrives after the fragment is destroyed is still dropped. A test should check that a successful upload passes the returned URL to the handler, that a null url passes an empty string, and that the picker opens only once the media group is granted.